DetailActivity builds its banner ad from the app's own ad helper classes in the `unnamed` package (`AdRequest`, `AdSizes`) instead of the Google Mobile Ads SDK classes. The banner should come straight from the SDK, matching the other ad-showing screens, so ad code stays consistent and relies on the real library.

At present DetailActivity imports `unnamed.AdRequest` and `unnamed.AdSizes`. It creates a `com.google.android.gms.ads.AdView`, then sets its size with `AdSizes.BANNER`. The view itself is already the SDK type, so its size and request should be the SDK's `AdSize` and `AdRequest` too. Keeping the local wrappers means mixing two ad APIs in one place. The same move is happening in ViewPictureActivity and ListEpisodeFrag, where the `unnamed` listener, request and analytics helper give way to SDK classes, including `InterstitialAd`. So for this file I swap the two imports for `com.google.android.gms.ads.AdRequest` and `AdSize`, and change `AdSizes.BANNER` to `AdSize.BANNER`.

Since `AdRequest` keeps its simple name, later uses such as `new AdRequest.Builder()` should still compile against the SDK. That is probably fine, but it needs a look. The unit id stays `AppConstants.EMPTY_TEXT_FOUR`, and the layout cast to `RelativeLayout` is unchanged. Once every caller moves, the `unnamed` ad classes may be unused, which is worth checking. A test should confirm the banner attaches to `adMobView` with the BANNER size and loads without errors.